On the edit-my-page screen, the photo wall puts a fixed gap of 10 raw pixels to the right of and below each thumbnail and the "+" add tile. Because the value is in pixels, the spacing looks cramped on high-density screens and varies from device to device, while the thumbnails themselves are sized consistently. The gap should instead scale with screen density, so the wall looks the same everywhere and matches the other photo grids in the app.

Today, EditMyPageFragment lays out each photo and the "+" tile in mAddPhotoBox using a private static class, ViewGroupLayoutParams. It extends ViewGroup.MarginLayoutParams and hardcodes rightMargin and bottomMargin to 10. That literal is in raw pixels and ignores density, which is the cause of the spacing problem. Because the class is static, it cannot reach a Context, so it cannot convert dp to pixels. I could pass a Context into the constructor, but a subclass whose only job is to set two margins is more ceremony than the task needs.

I'll replace the class with an instance method, photoParams(size). It builds a plain ViewGroup.MarginLayoutParams of size by size and sets rightMargin to DensityUtils.dpToPixel(getContext(), 5). It copies that value to bottomMargin so both gaps always match. Both the thumbnail loop and the add tile will call it. While I'm here, I'll import Gravity and ViewGroup instead of using fully qualified names.

One edge case: getContext() can be null if the fragment is detached. This method only runs while the photos are being shown from the same code that already calls new TextView(getContext()), so that risk exists already and isn't new. Other photo walls, such as the return-goods screen's, probably deserve a look for consistent spacing. A UI test should check that each child of mAddPhotoBox has right and bottom margins equal to 5dp converted to pixels and equal to each other, and that the "+" tile appears only when mPhotos.size() is below MAX_PHOTOS.